In ExCh4omeLite, the three overlays for the error view, the timed loading view and the plain loading view are sized with raw numeric literals of -1 for width and height. One spot carries a comment explaining that -1 means MATCH_PARENT. The others do not. Readers must know Android's sentinel values to see that these overlays fill the container at 0,0. The layout params should say what they mean by name, so the intent is clear without a comment. The layout behaviour at runtime must not change.

Right now showErrorView builds an AbsoluteLayout.LayoutParams with (-1, -1, 0, 0) and has a comment explaining the magic numbers. The time-loading block under experiment "102" and the loading block guarded by isShow repeat the same literal without any note. All three mean "fill the parent, anchored at the origin", but only one place says so. This is the same cleanup being made nearby: raw -1 and -2 values are becoming MATCH_PARENT and WRAP_CONTENT, and color and toast ints are becoming named constants.

I'll pass LayoutParams.MATCH_PARENT for both dimensions in all three spots and keep x and y at 0. Once the constant names the intent, the explanatory comment in showErrorView adds nothing, so I'll drop it. Elsewhere the code spells out AbsoluteLayout.LayoutParams in full. I could qualify the constant the same way, but MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same either way. The unqualified LayoutParams here probably resolves through the inherited nested type or an existing import, and I should confirm that it compiles to ViewGroup.LayoutParams and not some unrelated class.

Since MATCH_PARENT is -1, nothing changes at runtime. The experiment checks for "104" and "102", the visibility setup, the listeners and the addView calls all stay the same. No new test is really needed. If any overlay test exists, it should still find each view added with full width and height at position 0,0.